Two things go wrong on the bank transfer screen. The colleague picker and the recipient lookup both rely on the user's token, but the token is never loaded, so they fail. Also, after typing in the search box, tapping a recipient can open the transfer for the wrong colleague. Tapping a row should always open a transfer to the person that row shows.

The activity declares a `token` field that the colleague picker and the recipient lookup both read, but nothing ever assigns it. Its comment says as much. Both features are therefore working with null, so I'll load it with `Token.getToken(this)` at the top of `init()`, before anything that might use it. The second bug is in `onItemClick`. It maps the list position to a recipient by subtracting `listView.getHeaderViewsCount()` and indexing into `lists`. That is only right while the adapter shows every entry. Once `afterTextChanged` filters the adapter on the trimmed search text, the visible rows are a subset, so `lists.get(...)` returns whoever sits at that index in the unfiltered list.

I could keep the index arithmetic and add a lookup into the adapter's filtered data, but `listView.getItemAtPosition(position)` already accounts for headers and returns whatever row is actually displayed. It is the simplest fix and correct in both states, so I'll cast its result to `RecentTransferPeople`. I'll keep the `position > 1` header guard and the null check on `lists` as they are, and update both comments. A test should filter the search field, tap the first result row, and check that the `toUserId` passed on is the tapped person's. It should also confirm that the colleague picker no longer hits a null token.